Date handling across the app goes through several overlapping helpers: `DateUtil` with `PATTERNS`, `TimeUtils` with `formatTime`/`parseTime`, and a `DateUtils` with `parse` and differently named pattern arrays. Callers mix them, and the same operation looks different from screen to screen. Every screen that formats or parses dates, including the sport record list, should use the single `DateUtils` API with `formatDate`, `parseDate` and `DATE_FORMATS`, with no change in what users see.

In the sport record adapter, `getHeaderId` formats `created_at` with `DateUtil.PATTERNS[2]` and parses it back. Whatever that pattern does not print is dropped, so items with the same formatted text share a header id. A missing item gets header id 0. The header binding formats with the same pattern, so each header shows the text its group was formed from. The problem here is only the helper. This adapter still depends on the old `DateUtil`, while the library is moving to `DateUtils`, with `formatDate`, `parseDate` and `DATE_FORMATS`. Other adapters and fragments are moving to the same API at the same time.

I keep the call structure exactly as it is and swap only the class and the constant: `DateUtil` becomes `DateUtils`, `PATTERNS[2]` becomes `DATE_FORMATS[2]`. Both call sites must keep using the same index, or headers would stop matching their groups. What still needs a look is whether `DATE_FORMATS[2]` is the same pattern as the old `PATTERNS[2]`. If it differs, the grouping granularity changes silently. A test should pin this down: two records on the same day, at different times, get the same header id, and the header text matches that pattern.